The serial disposable container in this class does not compile cleanly: its boolean-returning set(Disposable) collides with the inherited void set from its atomic-reference base. Its operations also route through an unclear helper whose overloaded read method does two unrelated jobs. I want the container to keep RxJava's standard set, replace, dispose and isDisposed semantics, with the setter callable as update(Disposable), so callers can rely on predictable disposal behaviour.

The class keeps its Disposable in an AtomicReference, probably by extending AtomicReference<Disposable>, since it calls get() and imports AtomicReference. Each operation delegates to injectIxsafenApiService. That helper's name says nothing about disposables, and one method, read, serves both set(this, next) and the isDisposed(get()) check, so I cannot tell from the call sites what either overload does. The deeper problem is the public boolean set(Disposable): AtomicReference already declares a void set(V) with the same parameter type. Java does not allow two methods that differ only in return type, so this cannot stand. I am renaming it to update and pointing the javadoc links at update too.

For the bodies, I am using RxJava's own DisposableHelper: set, replace, dispose and isDisposed. These give the documented semantics. set disposes the previous resource, replace does not, and a value that arrives after disposal is disposed right away and returns false. That is better than keeping an opaque helper. Every caller of the old set needs to move to update, and the old helper probably needs a look to see whether anything else still uses it. Tests should check three things: update disposes the previous resource, replace leaves it alive, and both dispose the incoming value and return false once the container is disposed.